The message dispatcher should silently drop a pushed message when no listeners exist for its type. Today, if the message's first interface is not one of the registered structure types, dispatching can fail instead. Such messages should be dropped without errors.

The dispatcher looks up the annotation for the message class's first interface in annotationByClass. That result goes straight into listenerInvocations.get as a key. When the interface was never registered in the constructor, the annotation is null. Whether a null key is tolerated depends on which map listenerInvocations is, and I still need to check its type; a map that rejects null keys would throw here. Either way, the code relies on null falling through to the existing "listeners != null" check, which drops the message without output.

I keep the annotation lookup result in a local variable. When it is null, I treat listeners as null and skip the second lookup, so the current drop path handles it. I considered registering a default entry instead, but that would invent listeners for types nobody asked about. A test should push a message whose first interface is unregistered and show that nothing is thrown and no listener fires. The integration tests that now drive a session's dispatcher probably exercise this path.